The Turkish comments in the cari ekstre (account statement) list class are unreadable. Wherever the letters ı, ş, ğ or Ş should appear, they show as ý, þ, ð and Þ. So "boşaltalım" reads "boþaltalým" and "Bulunamadı" reads "Bulunamadý". The same damage is in the related statement and stock-line classes. I want these comments to read as correct Turkish in an editor or diff, with their wording and meaning unchanged. Maintainers depend on these notes to follow the load, lookup and removal logic, and the garbled forms are also hard to search for.

The class keeps an in-memory list, m_objList, of CariEkstreStokKalem rows. Load clears the list, queries the CariEkstreStokKalem table with the given where and order strings, and adds one object per row before closing the cursor. The rest is thin wrappers over the list: clear, add, remove by position or by instance, get by position, indexOf by instance. There are also key lookups on CariID, CHID and KalemNo that compare with equals and return the match, or null / -1 when nothing is found. Every one of these steps carries a short Turkish comment, and those comments are what is broken. The code itself is fine.

The damage follows a clear pattern. Every dotless ı shows as ý, ş as þ, ğ as ð, and Ş as Þ. Letters like ü, ö, ç and Ö are correct ("Tüm", "Önce", "sonuç"). That fits text written in a Turkish single-byte code page and later read as Western European. In those two pages the differing Turkish letters share byte values with ý, þ, ð and Þ, while ü, ö and ç sit at the same positions in both. So the fix is a mapping back: ý to ı, þ to ş, ð to ğ, Þ to Ş. The source file is kept in the project's current encoding.

I could rewrite the comments in English, since several methods already have English notes about equals and instance matching. I could also try to make the build read these files in a Turkish code page. Translating would throw away the authors' own notes and mix two jobs in one change. Changing the build encoding would affect every file and leave editors and diffs still showing garbage. Repairing the characters in place keeps the Turkish text, and the English comments stay exactly as they are.

I need to be careful not to over-correct. Characters already right, such as ü, ö and ç, must stay. Only the four garbled letters get mapped. Wording quirks are not mine to fix here. "arduğ" stays as written and only has its ğ repaired. "yada" is left alone too. I should check that no code lines, string literals or table and column names contain these characters. A search for ý, þ, ð and Þ outside comments should settle that, and I expect it to come up empty, since the query uses plain names like "CariEkstreStokKalem".

The same damage runs through the sibling classes. CariEkstreList has the same comments line for line. CariEkstre has the constructor, Load and Save comments, including "'and' kısmı kaldırılıyor...". CariEkstreStokKalem has the field notes on Miktar1 and Miktar2 and the constructor comments. I will repair all of them together so the family reads consistently. Other Turkish-commented sources in the project may have the same problem and probably deserve the same pass, but that needs a separate look.

No behaviour changes, so there is no new runtime test to write. What I need to confirm is that everything still compiles under the project's source encoding, which shows the new characters are stored the way the compiler expects. The existing tests for loading and key lookup should pass unchanged. A useful guard would be a simple check that these sources no longer contain ý, þ or ð. That would catch a file that gets re-saved in the wrong encoding later.